The floating action buttons on the video detail screens are referred to in code by names that say nothing, or the wrong thing, about what they do: generic first, second and third button names in one place, and a share-named button that actually opens the playlist dialog in another. Anyone reading or changing these screens has to trace each click handler to know which button does what. Each button's name should say what it does, consistently across the detail screens, with no change in behaviour.

In ShareVideoDetailActivity the three buttons found by R.id.fab1, fab2 and fab3 are held in final locals called firstButton, secondButton and thirdButton. Their click handlers tell the real roles. The first only collapses fabMenu, so it acts as a close button. The second collapses the menu and then does more, probably sharing, which matches how fab2 is used on the sibling screens. The third calls addToFavourites. So I'll name them closeFab, shareFab and favouriteFab. I'm naming them by what the handlers do rather than by the fab1 to fab3 ids, since the ids carry no meaning either. The sibling activities need the same treatment. VideoDetailActivity's playFab only collapses the menu too, so it becomes closeFab, and favFab becomes favouriteFab. The daily screens use fab1 for the playlist dialog, so there it is playlistFab. DailyVideoDetailActivity is the worst case: fabShare, fabFav and fabPlst are each on the wrong button, and the comment above them only makes up for that. With honest names the comment is no longer needed.

This is only a rename of locals, plus one field set in VideoDetailActivity. The ids, colours and handler bodies stay the same. The locals that were final stay final, so the anonymous listeners still compile. I have to catch every use so no old name is left behind. A test, if there is one, should check that each button still does the same thing: fab1 collapses or opens the playlist dialog, fab2 shares, fab3 adds to favourites.